The order summary sheet reads the view model's states one step out of line. It shows loading while the model is idle, treats PROCESSING as fresh data or a checkout result, and probably reports a normal COMPLETED as an error. The sheet should list the order's tickets and concessions, show the total on the continue button, and emit a checkout request after a successful checkout. An error after checkout should unlock the sheet.

Right now analyzeState in the order summary view controller maps IDLE to showLoading. PROCESSING runs the refresh-or-checkout branch, and COMPLETED runs the branch that either unlocks after a checkout or calls handleError(Throwable()). ERROR does nothing. The existing job test in this file shows the model going through PROCESSING and ending in COMPLETED with no ERROR. So on a plain load the sheet acts on unfinished data and then reports a failure. After a checkout it emits checkoutRequested too early, and a real ERROR never unlocks the sheet. I am fixing the controller, not the model, because the model's state meaning is already pinned by the other tests here. The new mapping is PROCESSING to loading, COMPLETED to the refresh-or-checkout branch, ERROR to unlock-or-error, and IDLE to nothing. The comments about when loading stops must follow: it stops on a COMPLETED refresh once VALIDATED has been seen.

The view model's cleanup calls dispose() on its recycle bin. That probably leaves the composite unusable, so anything added on a later initialize is dropped at once. I am switching it to clear() so the same instance can be reused. The new test builds an adult-plus-chocolates summary, initializes the sheet, and waits for the checkout button to become visible. It then checks that no drawer close was requested and that the adapter holds both ticket and concession rows. It also checks that the continue text contains 28.50, and that clicking checkout emits exactly one checkoutRequested. It uses waitFor because the states arrive asynchronously.